The application class no longer builds against the current user service, analytics, feature-flag, passes and SDK interfaces, whose members, types and packages have been renamed or reshaped. Today it still subscribes to the user's credential, pushes environment and measure-unit changes into the Community, OblaNia and program-engine SDKs, and clears cached pass state when passes should not be fetched. It needs to compile and start again with the same behaviour. Otherwise nothing that depends on it can be built or shipped. Existing behaviour should carry over: user identification, re-initialising the SDKs only on real changes, and LaunchDarkly re-identifying only when the user id changes.

Right now `onCreate` collects `userService.credential` twice. The first collector sets the user id for Dynatrace, Crashlytics and analytics. The second is de-duplicated by id and identifies the user with LaunchDarkly. A third collector reads `shouldFetchPasses` and resets `passesManager.passesState` when it gets false. `environmentFlow` and `measureUnits()` are combined and de-duplicated, and the pair drives `initProgramEngine` along with the Community and OblaNia param setup. Almost every one of these names has moved. The service now exposes `userFlow` and `hasMembership`. Analytics uses `identifyUser` and `logEvent`. The providers expose `currentEnvironment` and `measurementSystem()`. The passes manager exposes `mutablePassState`, and the OblaNia SDK holds its params in `remote`.

The SDK types also changed shape. The environment, units and theme values are now singleton classes reached through `INSTANCE`. The OblaNia environments offer `Demo` where I used to map DEMO to `Development`, so the mapping needs to point at `Demo.INSTANCE`. The theme and param types now live in other packages. I'll import them under the old local names with `as` aliases (`WorkoutPlayerParams`, `DependencyProvider`, `MeasureUnitsProvider`, the `OblaNia*` names). That keeps the field declarations and the body of this class readable, and saves renaming every use site. Some of the new targets have unclear names, such as a `LanguageTag` type standing in for the theme and `Afrikaans.INSTANCE` as its value. I'll take them as the SDK defines them and flag them for a look, because picking a theme value by guesswork is risky.

The param constructors no longer take bare lambdas for the token and the log or string slot. Instead I pass `SdkTokenProvider(this)`, plus `LocalizationStringResolver(this)` or `OblaNiaStringLookup(this)`. I prefer this to keeping `{ credential.accessToken }`, because the old lambda reads a `lateinit` field that can throw if the SDK asks for a token before login. Since nothing here needs to expose `credential` outside the module any more, I can make it `internal`. The Community theme constant has become `CommunityTheme.First`.

The program engine setup has moved from a member of the dependency provider to the top-level `CoroutineScope.initProgramEngine(buildEnv, app, units)`. That function reads `engine.current` and builds an `SdkInitParams` itself. Inside `appScope.launch` the receiver is the coroutine scope, so I must pass `this@UserApp` explicitly. Overload resolution picks the three-argument extension and not this class's two-argument member, so the call does not recurse. `suspendCoroutine` needs an explicit `<Boolean>`, because the else branch may leave inference with nothing to work from.

For LaunchDarkly I'm replacing the inline id comparison with a shared `UserEquality` comparator passed to `distinctUntilChanged`. I still need to confirm that it compares by id only and treats two nulls as equal. Otherwise a token refresh would re-identify the user, which the comment above it says must not happen. The member id now comes from `membership?.memberId`, and the context builder is `buildContext`. The `hasMembership` collector still drops nulls and resets state only on false. I should check that its meaning matches the old "should fetch passes" signal.

Tests should pin down several things. Each build environment should map to the expected OblaNia and engine environment, with DEMO going to `Demo`. The SDKs should re-initialise only when the environment or units actually change. Two emissions for the same user id with different tokens should produce a single LaunchDarkly identify. A false `hasMembership` should reset the pass state, while true or null should leave it alone. The analytics and Crashlytics ids should follow login and logout.